The token-refresh retry checks in PcMCouponRedeemActivity and many other screens compare the response status against bare 401 and 403 literals. That makes it hard to see, search for and keep consistent which auth failures trigger a refresh. They should use the shared named status values from PCConstants instead, with no change in behaviour.

In requestEndedWithError, the coupon redeem code checks that error.networkResponse is non-null, that its statusCode equals 401 or 403, and that isTokenRetried is false. If all hold, it calls AuthUtil.getAuthToken and sends the codes again, once. The same condition is copied, literals and all, into ApiCAll, HomeFragment, PCSearchActivity, MobikwikWebview and other screens. Nothing ties these copies together, so one could quietly drift.

I'll compare against PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN and leave the null check, the isTokenRetried guard and the retry flow as they are. The constants probably need adding to PCConstants as 401 and 403; I still need to confirm they don't already exist and that the values are exact. I considered a shared helper that checks the response for a session failure, but that is a bigger step than the literal swap. I'll apply the swap to every file with this check so none keeps raw numbers. A test should pin down that 401 and 403 still trigger exactly one refresh and that other statuses or a null response do not.